In ZTaskActivity, the arrays that hold the split VAT and unit configuration strings are called temp and temp2. These names say nothing about what the arrays contain. Readers should be able to tell from the names that they hold comma-separated name=value entries. Parsing behaviour must stay exactly the same.

ZTaskActivity splits the vats string on commas into temp. It then walks each name=value entry and keeps the part after '='. The comments note that values are fractions scaled to percents and sorted. Units are split the same way into temp2 and added to unitList in configuration order. Nothing is broken. The names temp and temp2 just hide that both arrays hold configuration entries, and temp2 suggests a relation to temp that doesn't exist. I'll rename them vatEntries and unitEntries so each name describes its own list, rather than something like parts1 and parts2.

ZProductActivity parses the same strings, so I'm giving it the same names. It also stores a unit in a local called vatValue, which should be unitValue. Existing behaviour carries over unchanged. An entry without '=' still throws ArrayIndexOutOfBoundsException, and units stay unsorted. A test should confirm that "a=0.24,b=0.1" still yields 10.0 and 24.0 in sorted order, and that units keep their given order.